The help content screen still sends its help-fetch error handling and its refresh posting through generic indexed dispatcher objects (`LineupPerformer`, `ActionRouter.ON_ERROR`), which make it unclear what runs when. The screen should refresh its content directly on the main thread and log fetch errors the same way the rest of the app does. Behaviour must stay the same, and the code should be easier to follow.

Right now `onRefresh` posts `new LineupPerformer(this, 14)` to a main-looper `Handler`. Nothing at the call site says what that does, and I have to look up the switch behind index 14 to see that it refreshes the help content. The help fetch also passes `ActionRouter.ON_ERROR` as its error consumer, a routing constant that belongs to another area. Other screens are already dropping these indexed dispatch objects in favour of lambdas or method references, and `CartFunctions.LOG_ERROR` already serves as a plain logging consumer elsewhere.

I'll post `this::refreshContent` to the main looper instead. Before that, I need to confirm that index 14 in `LineupPerformer` really maps to `refreshContent`, so the behaviour stays the same. For errors, `CartFunctions.LOG_ERROR` replaces `ActionRouter.ON_ERROR`, so I'll check that the old one only logged and did not surface a dialog. The `CallbackAdapter(this, 12)` success path stays as it is. A test should show that calling `onRefresh` off the UI thread still triggers a refetch on the main thread, and that a failing `getHelp` logs without crashing.